The home screen test is only a placeholder. It logs in with a 120-coin account, opens the home screen, waits, and prints the screen text without asserting anything, so the home and profile flows can break without any test failing. I want real tests against the fake server for each of these behaviours: the header and any server-sent gift, every home menu entry, changing the user name, uploading a profile picture, QR scanning, logging out and the minimum-version block. These are the first screens a logged-in rider sees, and regressions in them are costly.

Right now the class has one test, homeShowsTheAccountFromTheServer. It sets account.coins to 120, calls logIn() and home(), and then runs waitFor(() -> false), which probably just lets background work run until the wait gives up. After that it prints AppHost.screenText(activity). That helped me explore what the screen renders, but it checks nothing. I now know what the home and profile screens should show and do, so each behaviour can get its own assertions.

For the header I will give the account a level, a team and an institution, plus a pendingOverride whose changes map adds "+30" to "bc". The test should check that the name and level appear right away. It should also check that coins go from 120 to 150, both on the server account and in the home_header_coin text, and that the override is cleared on the server. After idling the main looper by ten seconds, the aka line should read "Uni (Red)" and the name should carry the "(Newbie)" title, which tells me the header rotates. Finally the next activity should be ConfettiActivity with EXTRA_BC_PRIZE set to 30. That confirms the gift is applied and not just displayed.

For the menu I plan a small clickHomeOption helper. It looks the entry up by its HomeOption label and does not rely on a fixed position, so adding or reordering entries will not break the test. It starts from adapter index 1, because index 0 is probably the header row. A table of label and expected activity covers every entry. The amipass entry is the odd one: it opens a URL built from the user id, not an activity, so for that entry I assert the data string. For ranking I also check the url_tag extra and confirm that WebViewWithToolbarActivity does not finish as soon as it is built.

For the profile flows I go through the avatar click so the intent is the one the app really builds. For the name change I drive the options dialog and ChangeUserNameFragment. An empty name must show the required-field error and keep the dialog open. A valid name must reach the server. Clearing the stored user info and logging in again then proves the new name comes back from the server and is not just cached. For the picture I feed the pick result and then the crop result, writing known bytes to the crop output file. The test asserts that the server received exactly those bytes and that the profile photo preference holds the output URI.

For QR scanning and logout I call activity.onSelection directly, because the options dialog is only a chooser and is not the behaviour being tested. I grant the camera permission so the scanner actually starts. A company code should open WebViewActivity with the enrollment URL. Another app link should become an ACTION_VIEW intent. Any other code should start nothing and show the invalid-QR dialog. Logout should lead to EntryActivity, finish home, and leave the user logged out even after KpoAccountManager is initialised again. The kill switch gets a boundary test: a minimum of 582 shows no dialog and 583 shows the unsupported-version dialog. That probably means the app's version is 582, which I need to confirm.

These tests rely on fields the fake server may not have yet, such as pendingOverride, amipass, amipassMenuText, hasInstitution, profilePicture and minimumSupportedVersion. I need to check the server model and its handlers and add whatever is missing. The imports cover the new activities, fragments, Robolectric shadows, MaterialDialog, and the file and Duration utilities the new tests use.